The award screen's presenter no longer builds against the reworked shared utilities: date conversion is now called directly on DateUtil instead of through an instance, and some values it relies on can now be null. The award list should load and show errors just as it does today, so the screen keeps working after the utility migration.

Right now the presenter converts each board entry's UTC date through DateUtil.getInstance().utc2Local. It then passes result.getObject straight into formatModel and hands that list to mAwardView.onAwardListGet. The neighbouring presenters are moving to calling DateUtil directly, so I'll do the same here. utc2Local probably returns a nullable Date now, and getObject is probably nullable too. I'll assert non-null with !! in both places and not add new branches, because both spots already sit inside try/catch blocks. A null or unparsable date throws into the per-row catch, which prints the stack trace and leaves that row's label empty, as the existing comment describes. A successful result with no GetObject throws into the outer catch, which shows http_exception_msg. I'll note that with a comment. I'll wrap the formatted rows in an ArrayList<Any>, probably to match what onAwardListGet expects. Dropping the redundant this. on mAwardView is only cleanup.

Tests should cover three cases. A true result with rows produces the MM/dd labels. A true result without GetObject shows the http exception message. A false result shows the server's msg.